In TextBox's pagination routine, the local variable holding the number of lines is named `line1`. That name reads like "the first line" instead of a count, which makes the bounds checks and the final page-start entry harder to follow. Give it a descriptive name and leave the behaviour exactly as it is. Related naming cleanups are happening in nearby classes.

The pagination method loops over `lines`. A line starting with a backslash (char 92) is read as a command. For 'j' it adds a line height of 37, and for 'i', 't' or 'd' it adds 16, plus one more in each case unless the line is the last one. When adding the height would go past `height`, it starts a new page. On the last line or on a page break it updates `totalHeight`. At the end it sets `pageCount` and stores the line total as the final entry in `pageStarts`. All of that depends on one local, `line1`, which holds `lines.length`. With that name, `i < line1 - 1` and `i == line1 - 1` look like comparisons against a particular line rather than "not the last line" and "is the last line".

I'll rename it to `lineCount` everywhere it appears: the loop bound, the two last-line checks, the `totalHeight` condition and the sentinel write into `pageStarts`. No comparison operator or constant changes, so the output is the same. Because it is a local, nothing outside the method is affected. The other renames in this batch, like `stop2` to `stop` and `play2` to `play`, touch callers in other classes, but this one doesn't. A simple check is to paginate the same fixed set of lines before and after the rename and confirm that `pageStarts`, `pageCount` and `totalHeight` come out identical.